The suspend-block classes in the backup package, UploadErrorLambda among them, type their continuations, scopes and two-argument function interface with project-local types that differ from class to class. This means they cannot be handed straight to standard Kotlin coroutine APIs. They should use the real Kotlin and kotlinx.coroutines types throughout, so they can be launched and resumed by ordinary coroutine machinery. Their behaviour must not change.

At the moment UploadErrorLambda extends SuspendBlock and implements a local BinaryFunction. Its constructor and create take a CoroutineContinuation, and invoke casts its first argument to CoroutineScopeHandle before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Sibling classes use other names for the same ideas: TaskContinuation, TaskScope, ContinuationHandle. Nothing here lines up with the standard library's Continuation, Function2 or CoroutineScope. I'm replacing these with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. I'm leaving the create/invoke/invokeSuspend structure as it is. That keeps each class a thin signature swap and keeps the edit small. Adding wrappers or adapters around the old types would leave two parallel type systems in place.

The same edit has to be made in the other lambda classes: CompressResultLambda, ScanImagesLambda, JobContinuation, UploadFailureNotifier, ToastContinuation, and any others. The @Override annotations on create only compile if SuspendBlock's own create and constructor already take Continuation, so that base class, and probably UnitValue, still need a look. A cast to CoroutineScope in invoke will now fail at runtime if a caller passes a non-scope receiver, so I should check the call sites. A test should confirm that invoke builds a fresh instance carrying the same activity, adapter, items and index, runs invokeSuspend once, and returns UnitValue.INSTANCE.